The vlog photo flow has no test that checks what the user actually sees on screen. Someone goes from the home screen into the vlog photo list, imports a photo through the album, picks it, and taps Next into the editor. Nothing confirms that the album shows its Next button and its sort/delete hint, or that the editor shows its own labels: Edit, Save, the clip explanation, Random and In order. A string or layout mix-up could leave those screens showing the wrong words or none at all. I want a test that walks this path with real taps, asserts the visible words, and keeps a drawing of each screen for review.

The existing VlogPhotoJobTest exercises the vlog job's data side. It covers the music suit, the paragraph id and the rhythm data's music file. Nothing drives the photo list, the album and the editor as a user would. I want one test that starts at HomeLaunchSite.openVlogPhotoList and reaches VlogInterPhotoPreviewActivity through taps. At each screen it should check the words that are showing. It should also render the screen with StartTestSupport.drawScreen so the picture can be looked at.

For input I use MotionEvent down and up sent to the view through dispatchTouchEvent, not performClick. The buttons here probably react to touch listeners (press-scale style) rather than only to click handlers. A real touch sequence is the honest way to reach them. The helper first asserts StartTestSupport.onScreen, so a tap on a hidden or off-screen view fails loudly instead of passing by accident. After each tap it idles for a while so that animations and delayed posts can finish. For the words I walk the view tree and collect text from every TextView that isShown. Views that exist but are invisible then do not count as seen.

The album needs a photo. I can reuse the FakeMediaProvider from MediaCenterTest and AlbumPickTest.putPhoto with a blue test image in a Camera folder under the cache dir. The album query probably also reads datetaken, which the fake's files table does not have. So I add that column through the provider's private db field by reflection. That is cheaper than changing the shared fake, which other tests use. The storage permissions are granted on the application shadow so that the album loads at all.

Drawing real pixels needs GraphicsMode NATIVE. This brings a trap: native graphics fill their JNI class table on the first call that needs it. If that call happens on a Glide thread while thumbnails load, the JVM aborts. So before any activity starts, I decode the photo once on the test thread with BitmapFactory.decodeFileDescriptor. StartTestSupport.startAndAgree does the same warm-up, and the comment should say why. Otherwise the next reader may delete it as dead code.

For the flow itself I build a plain Activity as home and call openVlogPhotoList. I then build the list activity from the next started intent and tap vlogView.importPicButton, reached through VlogEditStepsTest.field. In the album I find the RecyclerView in the content view and tap the first child of its first cell. Then I check that "Next" and "Hold and drag to sort or delete" are shown, and tap albumEditView.nextButton. The started intent must name VlogInterPhotoPreviewActivity. After building that activity, the editor must show "Edit", "Save", "What is a clip?", "Random" and "In order". The assertion messages print the full list of shown texts, so a failure makes clear what appeared instead.

The idle durations (500 and 1000 ms after setup, 600 after a tap) are guesses for how long the screens take to settle. If they are too short, the tests will fail by not finding the words, not flake silently. A sibling test in VlogEditStepsTest does the same for the save page with its own touch sequence and saved drawing. The two together cover the words on the album, the editor and the save page.